The drawing code passes bare integers as anchor arguments to drawImage, drawRegion and drawString: 20, 24, 36, 40, 6, 10, 3 and others. Nobody reading the HUD, countdown or pause-menu painting can tell how a sprite is placed without working out the bit flags. The comment on keyMask is also wrong: it lists the action flags as up, down, left, right, but the code does not assign them in that order.

The goal is rendering code whose anchor points can be read at a glance, with exactly the same layout on screen, and a keyMask comment that matches what the method does.

In the GameEngine painting methods, every drawRegion and drawImage call ends with a raw integer anchor. paintHud uses 36 for the card image, 6 and 10 for the placing and time graphics, and 6 for the race-show icons. paintCountdown uses 3 for each countdown frame. The sound toggle and the confirm menu use 20, 24, 40 and 36. These are bitwise combinations of the MIDP Graphics anchor flags, so the numbers are correct but unreadable. When I want to move one of these icons, I first have to remember that 6 means vertically centred on a left edge.

I will replace each integer with the matching constant expression, decoding each value carefully so nothing shifts on screen. 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT and 3 becomes VCENTER | HCENTER. Since these are compile-time constants with the same values, the compiled output should not change. I will write each expression in the same vertical-then-horizontal order everywhere so they read consistently. A few calls pass 0 as the anchor, for example the submenu region at 130, 228. The specification treats 0 as top-left, so those calls already behave well, and I will leave them for now.

The other option is to define local named constants such as ANCHOR_TL in the engine. I prefer the Graphics constants because every MIDP developer already knows them, and because the same cleanup is happening in MainScreen, RoadRenderer, Sprite and GameScreen. In GameScreen the same work also replaces the Font.getFont arguments, the KEY_NUM codes and the game action numbers with named constants. Private aliases in one class would break that consistency.

The keyMask comment needs an actual fix, not just tidying. The first test in the method checks key bits 0x1000 and 0x10. In GameScreen's key mapping, 0x1000 is the LEFT game action and 0x10 is KEY_NUM4. So bit 1 of the mask is left, not up. I will rewrite the comment as 1 left, 2 right, 4 up, 8 down, with fire and the soft keys unchanged. I should also check the remaining branches against GameScreen's mapping, where RIGHT is 8192, UP is 16384 and DOWN is 32768, to confirm the rest of the order. I will not change the method body itself.

There are a few edge cases. drawString does not accept VCENTER in MIDP, but every VCENTER use here is on drawRegion, which does accept it. The transform argument before the position is a different parameter, and in this file it stays 0, so I must not mix it up with the anchor. Other classes outside this file probably still have raw anchors in spots I have not reached yet. A search for drawRegion and drawImage calls ending in a numeric literal will find the rest.

For testing, behaviour must be identical. A screenshot comparison of the HUD, the countdown sequence, the sound toggle and the confirm dialog, taken before and after, should match pixel for pixel. A small check that each replaced expression equals the old literal would also pin the mapping down cheaply. I could use a test that asserts TOP | LEFT == 20, VCENTER | HCENTER == 3 and so on, so that a future mis-edit gets caught.